The shared click dispatcher calls several collaborators by names that do not match their current APIs: the fragment action resolver, the action-input bottom sheet's result callback and dismissal, the recording tracker on delete, and the login communicator. It probably no longer builds against them. Worse, tapping a story's share icon reads the icon's click action, throws it away, and opens a generic share screen, so any server-configured share behaviour is lost. Each click should reach the intended handler, and the share tap should act on the click action the data actually carries.

Today each `kind` branch casts `first` and `second` and calls into the target. Several of those calls use outdated names. `resolveClickAction` is used for the crystal action item and the screenshot bottom container. `interaction?.onActionSelected` and `dismissSheet` are used on `ActionInputBottomSheetFragmentType1`. `onRecordingAction("delete")` is used on the `PermissionChecker`, and `startLogin` on the communicator. I plan to switch these to `handleAction`, `listener?.onResult` with `dismiss`, `trackEvent`, and `onLogin`. The other listeners in the project are also moving to new names, so I am aligning to the real APIs rather than adding adapter shims that keep the old names alive.

The share branch is a real behaviour bug, not just a rename. It evaluates `data.shareIcon?.clickAction` as a bare expression and discards it, then calls `uiProvider.shareScreen(activity)`. I want to give the action to the provider through `interpretAction(activity, clickAction)`. That way the configured action decides what happens, and the share path matches how the footer and story listeners are being changed. The existing guards stay in place: the activity must not be finishing or destroyed, and the provider must be non-null. If `shareIcon` or its `clickAction` is null, `interpretAction` receives null. Whether it handles null gracefully still needs a look.

For the bottom sheet, order matters. The comment says the selected action is delivered before the sheet is dismissed, so I keep `onResult` before `dismiss`. The listener can still see the sheet open. The delete branch keeps calling `delete()` first, and tracking stays optional through the nullable checker. The login branch still runs only when `CommonLib.isUserLoggedIn()` is false; otherwise the callback's `onClick` runs.

Tests should check four things. A share tap passes the exact click action to `interpretAction` and does nothing when the provider is null. A bottom-sheet button delivers `button.action` to the listener before dismissal. Delete calls `trackEvent` with "delete" after deleting. A logged-out tap calls `onLogin` instead of the click callback. Other dispatchers still using the old names probably need the same update.